When a pubsub items request has a missing or non-numeric max_items attribute, the handler throws and stops. The node and subid are never read, and later children of the packet are never dispatched. Such requests should be processed normally, with max_items simply treated as unspecified.

Right now parseItems calls Integer.parseInt directly on the max_items attribute. getAttribute returns null when the attribute is absent, and the text may also not be numeric. In either case parseInt throws a NumberFormatException. As the existing comment says, that exception escapes handle and the remaining children go undispatched. So one optional, malformed attribute throws away the whole request.

The fix belongs inside parseItems. I will check for null first and catch NumberFormatException locally, so items.index keeps whatever default the Items constructor sets. Catching higher up in handle would still skip node and subid for this element. Logging would be a possible addition, but leaving the default quietly matches how node and subid already take null when absent. I also need to replace the outdated comment. A test should cover three cases: max_items absent, max_items like "abc", and max_items valid. It should assert that node and subid are still populated and that later children are still dispatched.